The favourites screen misbehaves in two ways. When the user toggles a favourite and the server accepts it, the loading panel comes back and stays up, and the tapped row is never refreshed. When an "update_cart" broadcast arrives, the screen only pushes the stored shop/brand/branch into the shared view model instead of checking the customer's cart again. A successful toggle should update just the tapped row. A cart update should re-check the cart. Back, the store button, loading the favourites list and error handling should keep working as they do now.

Right now FavouriteFragment does its work in anonymous lambdas. In onCreate the favorite observer compares the text before the first '-' with AppConstant.Message.MESSAGE_SUCCESS. On a match it parses the response into Productdatafavoriteobject with json.JsonParser, rebuilds FavouriteBrandAdapter, sets a two-column GridLayoutManager, hides the loading panel and stops the refresh. Anything else, null included, goes to errorView and showEmptyState. The createFavorite observer sets loadingPanel to VISIBLE on success and does nothing more. Nothing re-requests the list and nothing hides the panel again, so the spinner sticks. The field selectedPosition says it holds the position of the last toggle, but the success path never uses it.

The broadcast receiver has a similar gap. On "update_cart" it wraps mPreferences.ShopBrandBranch in DataCouponLivedata and hands it to mSharedViewModel.setListdata. It never asks about the actual cart. The mResponseOrderingId observer in observeCheckToken has empty success and error blocks.

My plan is to move these callbacks into small named classes that hold a reference to the fragment and an integer kind. NavigationClickListener(this, 0) handles back and (this, 1) opens the store. CartUpdateReceiver(this) handles the broadcast. FavouriteObserver(this, 0/1/2) handles the favourites list, the toggle result and the ordering-id result. That keeps each behaviour in one place I can test, and other screens seem to use the same dispatching pattern. These classes will read and write adapter, selectedPosition and productList directly, probably from outside Kotlin, so those fields get @JvmField. Then no getter or setter sits in the way and the fields keep their names. I also swap the unclear json.JsonParser for com.google.gson.Gson, both here and in the branchData parse in the brand click path. Other fragments already parse Databrands with Gson, so the result should be the same. The DataCouponLivedata import goes away because the receiver no longer builds one.

Behaviour that has to survive the move: the back click still goes through onBackPressedDispatcher. The store click still opens CouponsFragment with the bundle "coupon" to "fromqrcode", the same four custom animations, replace into R.id.fragment and addToBackStack(null). The list observer still uses the substringBefore('-') check, sends a null response to the error branch, rebuilds the adapter with the icon callback that saves ProductFavoriteData(productId, false), and hides the loading panel. The toggle observer keeps errorView for messages and showEmptyState for errors. It stays registered in onCreate, which runs before onActivityCreated calls getFavourite, so no response is missed. The ordering-id observer should probably stay a no-op.

Edge cases for the new toggle path: selectedPosition can be stale if the list was rebuilt or shortened between the tap and the reply. The row update must check the position against productList before touching it, and it must make sure the loading panel ends hidden instead of shown. The observers hold the fragment, so they must not touch binding after the view is gone. The ordering-id observer is tied to viewLifecycleOwner, but the other two use the fragment as owner. The receiver still needs unregistering where it is unregistered today. I still need to check that the cart-check call the receiver will make exists on the view model.

A test should pin down four things. After a successful toggle, only the row at selectedPosition changes and the loading panel is not left visible. An "update_cart" broadcast triggers a cart check and no longer calls setListdata with DataCouponLivedata. The store button opens CouponsFragment with the "fromqrcode" argument. A null favourites response shows the empty state.